The consult history list does not react to events posted over the app's EventBus. When something elsewhere in the app should change that list, the list stays stale until the user leaves and reloads it. It should listen for those events while it is alive and stop listening once destroyed.

Today the fragment sets up the `ConsultHistoryAdapter` in `onActivityCreated`. In `onDestroy` it only cancels the adapter's refresh timer. It never subscribes to `EventBus`, so any handler it has for app events never fires. I'll register in `onActivityCreated`, next to the adapter setup, and unregister in `onDestroy`, next to `cancelRefreshTime()`. `MineNearbyDoctorFragment` is being changed the same way.

I'm choosing `onActivityCreated`/`onDestroy` over `onStart`/`onStop` on purpose. The list should still get events while the fragment is off screen, for example on a hidden pager page, so it is current when the user comes back.

There are two risks with greenrobot's 2.x bus. First, `register` throws if the class has no public `onEvent` method, so I need to confirm the fragment has or gets one. Second, `onActivityCreated` can run again when the view is recreated without the fragment being destroyed, and registering twice throws. That path needs a look and possibly an `isRegistered` guard.

A test should check three things:
- posting the relevant event refreshes the list;
- nothing is delivered after destroy;
- recreating the view does not crash.